The remote request classes still call the legacy `ZmApi` facade under `data.remote.api`. The API layer is being consolidated into the `data.api` package, next to `ApiResponse`, under a name that reflects the HR domain. Every request, including the approval detail fetch, should go through that facade.

Right now `ApprovalDetailRequest.buildRequest` ignores its arguments and returns `ZmApi.getContractSignPage()`, so every call fetches the same contract-sign page. Other classes in this package hold the same hard dependency on `ZmApi`: `ActorListRequest`, `FileDownloader`, `ApplyOssSignRequest`, `PeriodListRequest`, `OrgTreeRequest` and `DownloadOnSubscribe`. The target is `HrApi` in `com.talletia.cloudservice.yige.data.api`. It offers the same static methods, so each call site only needs a new import and a new class qualifier.

I am keeping this a straight rename. I am not taking the chance to inject the API or make `buildRequest` honour its arguments, because behaviour should not change along with the package move. The remaining risk is any caller I miss. I still need to search the whole project for `ZmApi`, including the classes not listed above, and confirm that the old class is removed or unused. Because this is a mechanical change, the test that matters is that `ApprovalDetailRequest` still emits the contract-sign page content for any arguments, the same as before.